The hand-written Moshi converter factory in the transport layer that routes the delivery DTOs through Moshi, leaving everything else to Gson, should stop building its own request and response converters. It currently wraps the Moshi adapter in ad hoc lambdas and hard-codes the JSON media type. We want those types handled exactly the way Retrofit's standard Moshi integration handles them, so we carry less bespoke serialization code. The Gson routing for every other type must stay unchanged.

Right now `MoshiTypes` is a `Converter.Factory` that checks `isMoshi(type)`. That check recurses into parameterized type arguments and looks for `JsonClass` on classes. For matching types it pulls `MoshiProvider.moshi.adapter<Any>(type)` and wraps it by hand. The response side reads with `fromJson(it.source())` inside `b.use`. The request side calls `toJson` and then `toRequestBody` with a literal "application/json; charset=UTF-8" media type. For any other type the factory returns null, so Retrofit falls through to the next factory, which is probably the Gson one. All of this duplicates what Retrofit's Moshi converter already does. The hand-rolled version also skips things that converter may do, such as streaming the request body through a buffer.

I plan to hold one `MoshiConverterFactory.create(MoshiProvider.moshi)` inside the object and delegate to its `responseBodyConverter` and `requestBodyConverter`. I will pass the annotations through unchanged, so qualifier annotations on parameters and methods reach Moshi the way the library expects. I am delegating rather than registering `MoshiConverterFactory` directly on the Retrofit builder because that factory claims every type. If it were registered, it would shadow Gson or be shadowed by it, depending on order. The `isMoshi` gate has to stay as the routing decision, with null still returned for non-Moshi types.

The okhttp `MediaType`, `RequestBody` and `ResponseBody` imports become unused, and the build needs the retrofit converter-moshi artifact. That dependency still needs checking. I also need to check that `MoshiConverterFactory` returns a non-null converter for every type `isMoshi` accepts, including a parameterized wrapper around a DTO. A test should round-trip a `@JsonClass` DTO through a mock server. It should assert that `@Json` field names are honored and the request Content-Type is JSON, and that a plain non-annotated type still goes through Gson.